The PIN setup presenter's Metro factory takes a provider it never uses, a holder that no type in the project describes. That forces the graph to build and pass an unexplained value. The factory should ask only for what it needs: the lock screen config, build metadata and PIN manager.

Today SetupPinPresenter.MetroFactory takes four providers. The second, configHolder, is typed as Provider<*>, marked unused and never read. Its doc comment admits that nothing in the tree stands for it. The graph fills that slot with a DefaultMigrationStore.MetroFactory built from config and a bare number, which is probably its only reason to exist. The same clean-up is happening to the OnBoardingPresenter and DefaultElementClassicConnection factories, so I'm dropping the holder here too. Hiding it behind a default would still leave a meaningless slot in the signature.

I keep buildMeta as an unused Provider<*>. It stands for something real that the graph hands over, even though choosing a PIN doesn't need it. I'll shorten the comment to match. Every caller has to lose its second argument, mainly the graph's factory for this presenter. I still need to check whether the DefaultMigrationStore factory is used anywhere else once this call stops using it. A test should build the factory from just the three providers and check that it produces a working presenter backed by the given config and PIN manager.